The terms list fragment no longer compiles. The terms adapter, the API error presenter, UiComponent and the system-bar padding helper now take different parameter names or a different call form. The fragment should build again against these APIs and keep behaving exactly as it does now.

The fragment builds its TermsListAdapter, ApiErrorPresenter and UiComponent with named arguments. It also calls setBottomAndHorizontalSystemBarPadding with the view passed in explicitly, from inside an apply block on binding.lyAgreeAll. Those signatures have changed elsewhere. The adapter now takes showCheckBox, notifyCheckedChange and onClickListener. The presenter and UiComponent take ctx and uiComponent. The padding helper is probably now an extension on View. So the named arguments and the explicit receiver no longer resolve.

I'm only renaming the named arguments and calling the helper on the implicit receiver inside apply. The values stay the same: args.showAgreeCheckBox, the ::updateTermAgreeChecked and ::showSignalTermDetail references, and requireContext(). Switching to positional arguments would also compile, but it would hide which callback goes where, and two of them are function references whose types could be easy to swap. I still need to check that the extension applies the same bottom and horizontal insets the old helper did. I also need to check that other callers of these APIs are updated. A check should confirm that checkbox visibility, the agree toggle and tapping a term for its detail all behave as before.